A GraphicsLayer can get permanently stuck unable to save. If anything inside mSave throws — for example a path with no dot, which makes the substring call fail, or an error while writing the sidecar files — the "saving" guard stays true. Every later save is then silently refused for the rest of the layer's life. The guard has to be released whenever a save attempt ends, whether it succeeds or fails. Separately, calling setLabelSymbol with a new label symbol does not appear to refresh the drawn labels, and it should.

Today mSave sets saving = true to stop a second save from overlapping with one already writing. It then logs, calls nativeLayer.nativeSaveShape(id, path), and, when fields is non-null, cuts the extension at the last dot to write the .als, .cpg and .att files. It posts saveComplete to MapView.mapHandler if a listener is set, and only then sets saving back to false. The existing comment already admits that a path with no dot makes substring throw, and that save() and saveEncrypt() catch and print the exception. So the exception is swallowed higher up, but the reset of saving never runs. Any later call that checks the flag is then refused, which probably means the layer can never be saved again. A throw from the native write or from any of the three sidecar writers has the same result.

The simplest fix that covers every failure point is to put the body after saving = true, up to the final log, inside a try and clear the flag in a finally. I don't want to catch the exception inside mSave, because save() and saveEncrypt() already handle it and the caller should still see the failure. I also considered checking for a missing dot before calling substring, but that handles only one of several possible throws and leaves the flag open to the others. The comment about saveComplete being posted rather than called directly still holds: the flag clears in finally before the handler runs the callback, so a new save started from saveComplete is accepted. The final "图层保存文件完成" log stays after the finally, so it is still skipped when an exception escapes. That is fine, because it reports success.

setLabelSymbol currently stores the symbol and calls invalidate(), but it does not set mSymbolChanged the way other symbol setters probably do. The renderer probably depends on that flag to rebuild label styling, so a new label symbol may never show up on screen. Setting mSymbolChanged = true there brings it in line. I still need to check where mSymbolChanged is read to confirm this.

Tests should cover three cases. First, saving to a path with no dot, with fields set, throws to the caller and leaves saving false, so a second save with a valid path goes ahead. Second, a normal save still posts saveComplete and leaves the flag false. Third, after setLabelSymbol, mSymbolChanged is true.